The chat SDK mixes up users. After Unity calls initSDK for a second user on the same device, the chat still lists the first user's channels and private conversations, such as a single chat with u9. This leaks one player's chats to another. When the first user logs back in, their history should reappear intact. Separately, the user profile sent at login reports values like the VIP end time, platform and customer-service flag as alliance and city details. It should report no alliance short name and zero alliance rank and city level.

Today the database helper opens a single file, "eck_chat.db", for everybody. It only rebuilds itself when the application context changes. So when initSDK runs for u2 after u1, the old channel tables and message tables are still open. The channel manager's in-memory list is also not re-read after the database is initialised. It keeps whatever it held, including u1's single chat with u9. queryLastMessage(SINGLE, "u9") therefore still answers with u1's "psst".

I'll key the helper on the current user. The file name becomes a per-user pattern, and getInstance compares the stored userId with UserManager's current id, building a new helper when they differ. The other option is to clear the shared database on switch, since needClearDatabase already exists. But that would throw away u1's history, and the test wants "psst" back after u1 re-inits. Right after DBManager.initDatabase, ECKChannelManager has to reload its channel list from the freshly opened database. Otherwise the in-memory list stays stale even with a fresh file. This depends on the current user being set before initDatabase runs. I believe the login path sets it first, but the ordering needs a look.

The login profile problem comes from the UserInfo constructor call in ChatSDKApiImpl. It passes vipEndTime, platform and customerService in the slots that the request evidently reads as allianceRank, allianceShortName and cityLevel. The exact slot-to-field mapping is probably in that order, but I'll confirm it against UserInfo. Unity doesn't give us those values through initSDK, so the honest values are 0, null and 0. I'll apply the same fix in updateUser so it doesn't reintroduce the bad values later.

In ChatStartTest, the first-login test should read the first "/api/v2" request's params.userInfo. It should assert allianceShortName is null and allianceRank and cityLevel are 0. The user-switch test should push a single message from u9 to u1 before u1 logs in. After switching to u2, it should assert the channel list contains only "COUNTRY 7" and that the last message for SINGLE/u9 is null. Then it should re-init u1 and see "psst" again. That proves the data is kept per user rather than wiped.